The session settings factories in the DI package depend on types whose names are unclear (b_2, e, a_2 and a d() accessor) instead of the standard Dagger Factory, Preconditions and javax.inject Provider. This makes them hard to read and to wire into a normal Dagger graph. The settings-group factory also yields ReachabilitySessionPreferences2 through toSessionPreferences, although it should supply the visuals preferences. I want these factories to use the standard injection types and to call the module's conversions by clear names. The settings group must provide ReachabilityVisualsPreferences. Its null-check behaviour and its fresh-per-get() reads must stay as they are.

Today SettingsGroupFactory implements b_2 and holds an a_2<ReachabilityPrefs>. Its get() hands the module and provider to getSettingsGroup, which reads the prefs through the provider's d() on every call. It passes them to SessionModule.toSessionPreferences and wraps the result in e.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate d() override just forwards to get(). The produced type is ReachabilitySessionPreferences2. That name is unclear, and the class comment says the factory differs from LayoutSettingsFactory, which converts the same prefs with toMiscPreferences.

I am moving the whole DI family to dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider together, so they stay consistent. Once the interface is the real Factory, get() is the provider method and the d() bridge is dead weight, so it goes. The provider reads switch from d() to get(). Here the return type becomes ReachabilityVisualsPreferences and the module call becomes visualsPrefs. In the sibling LayoutSettingsFactory, toMiscPreferences becomes sessionPrefs, and the class comments change to match. I could keep the old interface and only rename the produced type, but then the factories would still not plug into a standard Dagger component. Changing only this file would leave the package split across two provider abstractions.

Other code has to agree with this. SessionModule needs a visualsPrefs method that takes ReachabilityPrefs and returns ReachabilityVisualsPreferences, and I still need to check that it exists with that signature. Any component or caller that consumes ReachabilitySessionPreferences2 from this factory, or calls d() on it, has to be updated. The same goes for the edge, gesture and touch-stream factories that are converted alongside this one. Because Factory is used raw, the covariant get() return compiles, but callers that relied on the Object-typed d() probably need a look.

A test should pin down four things. get() asks the ReachabilityPrefs provider again on each call, and the result of visualsPrefs is returned unchanged. A null from the module throws with the same "Cannot return null from a non-@Nullable @Provides method" message. create() wires the same module and provider that the constructor would.